The camera activity calls the support action bar and the fragment manager through short, unclear method names that are not part of their real APIs. So it either fails to build or does the wrong thing. The action bar should be hidden, and the marker fragment should be placed in the container, using the standard API calls.

In MyCameraXActivity, onCreate calls getSupportActionBar().l() to get rid of the action bar. Later the fragment setup chains getSupportFragmentManager().l().c(R.id.fl_container, markerFragment, "marker_fragment").j(). Those single-letter names are unclear and do not match the documented ActionBar or FragmentManager methods. What the code plainly means is to hide the bar, begin a transaction, add the marker fragment to fl_container with the "marker_fragment" tag, and commit. I'm writing those as hide(), beginTransaction(), add(...) and commit.

For the commit I'm choosing commitAllowingStateLoss over plain commit. The setup may run after state has been saved, and WorkbenchFragment already commits this way. VideoViewActivity and MediaRecordActivity have the same l() call on the action bar, so they need the same fix. Other files probably still use these names and need a look. A test should check two things: no action bar is showing after onCreate, and a fragment tagged "marker_fragment" sits in fl_container.